The divination test class carries its own helper for logging a seeded stub user into the app. It builds the app's user record by hand from the stub's user entry and a token the stub issues. Other test suites need the same login, and keeping a private copy in one test class invites drift: a field added to the real login path, or to the stub's user record, would only reach some tests. All tests should log in through one shared test-environment route, so that the mapping from stub user to logged-in account lives in one place.

Today `loginAs(StubServer, String)` in `DivinationJobsTest` looks up the user row with `server.find("users", "id", id)`. It fills a new `UserInfo` with `id`, `user_id`, a `user_token` from `server.login(u)`, and `user_nickname`, `nickname` and `head_img` read from the JSON. It then hands the result to `AccountManger.getInstance().setUserInfo`. `masterMain` uses it, and so do `switchRowHiddenForUserAndCancelKeepsRole`, `searchAllOrdersBySnAndTab` and `completeContactReviewAndDelete`. The method is `public static`, so another suite may be reaching into this test class to log in. That is the wrong home for it.

I want the login to come from the shared test environment that these tests already lean on for `TestEnv.nextStarted()` and `TestEnv.waitFor`. Each call site then becomes `TestEnv.login(server, id)`. I could keep `loginAs` as a thin wrapper that forwards to the shared helper, but that leaves two names for one action and keeps other suites tied to this class, so I drop it outright. Once it is gone, the `UserInfo` import is unused and goes too. `AccountManger` stays imported; it may still be used elsewhere in the file, and I should check before touching it.

The shared helper has to set the same fields the local one did. The master-side screens depend on them: the visibility of `tv_switch` and the order lists keyed by the logged-in id. It also has to use a token the stub actually issued, not a made-up one. I also need to search the project for any remaining callers of `DivinationJobsTest.loginAs`, because removing a public method breaks them at compile time.

No new test is needed; the existing ones pin the behaviour down. `switchRowHiddenForUserAndCancelKeepsRole` logs in as user "1" and then as "2" within one test, so it shows that a second login replaces the first. It expects `tv_switch` to be `GONE` for the user and `VISIBLE` for master M. `masterMain` and the order tests show that the token works against the stub and that requests go out as user "2". If these pass unchanged, the shared helper matches the old behaviour.